The data-class toString helpers all route through a helper called `a_2.d`, whose name says nothing about what it does. Readers of every toString have to look it up. It should be a clearly named, discoverable helper, and the toString output must stay exactly the same.

Right now every generated-style toString in these model and view-state classes builds a StringBuilder, sometimes seeded via `android.support.v4.media.a_2.f("Name(field=")`. It then hands the builder, the final field value and the closing ')' to `com.meldelia.levelup.core.model.a_2.d`. Examples are PlacesSearch's Query and FetchPlace, AddressForm, CartStateProvider and MapViewState. The call is used for both object and boolean values. The helper's behaviour is fine. Only its name is the problem, because `a_2.d` reveals nothing.

I'll give the helper a descriptive home, `DataClassSteps.appendAndClose`, in the same core model package. Then I'll repoint every call site. It's a pure rename, so the argument order (builder, value, closing char) stays the same. Any overloads for boolean and object values need to exist under the new name. I also need to check that no caller is left on `a_2.d` before deleting it. A test should confirm that, for example, Query("x").toString() still yields "Query(query=x)".